The structure-placing procedures call placeInWorld with a bare integer 3 as the update flag. A reader can't tell what that number means without looking it up. Each call should state its intent through the named block-update constant, and placement behaviour must not change.

Each procedure loads a template and calls placeInWorld with the rotation and mirror set to NONE, entities kept, the level's random, and a trailing magic 3. In this procedure it is RTypeProcedure's call through _level. Some nearby comments try to explain the value, e.g. "Flag 3 notifies neighbours and clients". That kind of explanation drifts and gets copied around. Minecraft's Block class already names this combination, and I expect Block.UPDATE_ALL to equal 3, so swapping it in should keep the behaviour identical while making the intent self-documenting. I'll double-check that against the mapped source rather than assume it.

The edit is mechanical. I import net.minecraft.world.level.block.Block and replace the literal in each sibling procedure (SavannaB, TaigaL, CompactHouse variants, SmallCastle, DPSuper, and others) so they stay uniform. Comments that still say "flag 3" probably want rewording later. A test should confirm the procedure still places the template at the same corner and that neighbours and clients still receive updates.